In the items test class, the search-typed-quickly test and the voice search test each begin with the same five lines. Both build a shop in pounds, add a Blue mug at 8 and an Amber lamp at 30, open the items screen and assert that both items show. The duplication makes the tests harder to read, and any change to this fixture has to be made twice. The setup should be written once and shared.

At the moment searchTypedQuicklyListsEachItemOnce and voiceSearch each set up the same fixture by hand. They call shopInPounds, add "Blue mug" at 8 and "Amber lamp" at 30 through item, open the screen with items(), and assert with shows that "Amber lamp" and "Blue mug" appear. After that they diverge. One types into the autoCompleteTextView and the other clicks imgVoice and checks the recognizer intent. I plan to move the common part into a private static helper that returns the SellerItemsForSales. That matches the style of the class, which already uses static helpers such as shopInPounds, item, items and shows. It also matches what is being done in other test classes, for example a feedbackScreen helper and a form-filling helper.

I am keeping the assertTrue on shows inside the helper so that each test still fails early if the list is wrong before the search begins. Because of that, the helper's doc comment should say both items are shown. Nothing in either test's behaviour changes, and the helper throws Exception like the tests do. Other tests in the class, such as the one just above that also checks "Amber lamp", probably use a different setup, so I am leaving them alone. No new test is needed, since the two existing tests must simply still pass as they do now.